When the asset trap action fails to send a trap, the caller cannot tell, because the failure is only logged. A non-numeric time value also aborts the whole trap. Failures should be reported to the caller, and a bad time should show as "NA".

In AssetTrapAction's send path, any exception goes into the catch block. There it is logged and the method returns retStatus unchanged, so a failed send cannot be told apart from a good one. I want the catch to set retStatus to -1, and the threshold, backup and other trap actions will get the same rule. For the TIME varbind, Long.parseLong(getTime(results)) throws NumberFormatException when the time is not a number. Today that exception reaches the outer catch and drops the whole trap. I will catch it right at that call and set szData to null, so the existing null check turns it into "NA" and the trap is still sent. This matches how other fields already fall back to "NA".

The logger is an instance field marked transient. I am making it static, which is the usual pattern for a per-class logger and matches the sibling classes.

Tests should cover a non-numeric time, which should produce "NA" and a sent trap, and a forced send exception, which should return -1.